Converting mixed text to pinyin handles non-Chinese characters badly. Letters, digits and punctuation are treated as readings and spaced apart from their neighbours, and spaces can double up. Chinese characters should become spaced readings, while everything else stays exactly as typed.

Right now `toPinYin` decides whether a character has a reading by checking that `HanZiToPinYin.toPinYin(c)` returns a non-null, non-empty first entry. My understanding is that the helper returns the character itself for anything that is not Chinese, so that check passes for nearly everything. Each letter, digit or space then takes the pinyin branch and gets a space placed in front of it whenever the result is non-empty. Instead, I'll count a character as converted only when its first entry differs from `String.valueOf(c)`. I'll also add the separating space only when the result is non-empty and does not already end in whitespace, so a typed space does not gain a second one. I'll update the doc comment to state this behaviour.

Dropping the null and empty checks relies on the helper always returning an array with at least one element. That assumption needs a look inside `HanZiToPinYin` before I depend on it. The branch for kept characters and how `last_was_pin_yin` governs spacing also need checking, so I know whether a space appears between a reading and a following Latin letter. Tests should cover pure Chinese input, mixed text with typed spaces, leading and trailing spaces, and input with only ASCII characters, which should come back unchanged.